The expandable text view toggles wrongly. A tap decides between expanding and collapsing by searching the whole visible text for "展开" or "收回", so content that contains those words can trigger the wrong action. Also, text that fits in two lines or fewer is still tappable. Taps should follow the actual trailing label, and short text should not toggle at all.

Today clickListener reads textView's visible text and calls expand() when indexOf("展开") is greater than zero, or collapse() when indexOf("收回") is greater than zero. Any occurrence of either word inside the user's content matches, so an expanded text whose body mentions "展开" could be handled by the wrong branch. A label at index 0 is missed entirely. The toggle label is appended at the end of the text, so the check should be endsWith("展开") and endsWith("收回"). That keys off the label's real position without adding a separate state field. It still assumes the content itself never ends with those exact words.

Separately, after countLines is computed (including the extra line when there is leftover text), a result of two or fewer lines is still left clickable. I'll set togglable to false and clear the click listener there, before the existing one- and two-line branches. Tests should cover body text containing the label words, and confirm that short text ignores taps.